The data-binding class for the unlock dialog refers to its four observed fields (user model, hint, loading, honey) through an unclear type name, `androidx.lifecycle.p`, in the `onFieldChange` casts and in the four change handlers. That name is not part of the public lifecycle API, so the class does not build against the normal library and is hard to read. The handlers should refer to the public lifecycle types these fields actually hold, with the same dirty-flag behaviour, so the dialog's rebinding keeps working and the code can be maintained.

Today `onFieldChange` switches on `localFieldId` 0 to 3 and casts the incoming object to `androidx.lifecycle.p<...>` with the type arguments `User`, `String`, `Boolean` and `HoneyInfo`, then passes it to `onChangeUserModel`, `onChangeHint`, `onChangeLoading` or `onChangeHoney`. Each handler, when `fieldId == BR._all`, sets its bit in `dirtyFlags` (0x1, 0x2, 0x4, 0x8) under `synchronized(this)` and otherwise returns false. That logic is fine. The problem is only the type name `p`, whose meaning is unclear and which does not resolve against the public lifecycle library.

I will use `androidx.lifecycle.MutableLiveData` in the four casts and the four handler signatures, and leave the bodies, the flag bits and the switch structure as they are. One option the surrounding code offers is the plain `LiveData`; some neighbouring bindings cast certain slots that way. But these slots probably hold mutable holders set by the dialog's owner, and I want to keep the types as they are declared there. I still need to check the registration sites and the variable declarations for slots 0 to 3. A cast to `MutableLiveData` throws at runtime if a slot ever receives a read-only `LiveData`, so that check matters.

The generic arguments are erased, so only the raw class matters for the casts to succeed. The same short name appears in other binding classes, such as `UserSummaryBinding`, `SplashOverlayBindingImpl`, `MediaProfileBinding` and `UserHoneyBinding`. Other short names appear too, such as `f_2`, `j_2`, `c()`, `g()` and `h()`. Those have to move to their public counterparts as well (`DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `invalidateAll`, `requestRebind` and the binding adapters), or the project still will not build. Any leftover import of the old name in this file also needs a look.

A test should first confirm that the class compiles. It should then check that, for each `localFieldId` from 0 to 3, a change with `BR._all` returns true, sets the matching bit in `dirtyFlags`, and makes `hasPendingBindings` report true. A change with any other field id should return false. Updating a `MutableLiveData` value while the dialog is bound should lead to a rebind.